The ad model classes (AdEventLog and its siblings in app.ad.model) are still tied to an in-house JSON annotation and to the AdManager and BaseModel base types. The rest of the networking layer expects Gson-annotated request objects that extend the shared BaseRequest. The ad models should serialize through Gson with the same JSON field names as today, so ad event logs and related payloads keep their wire format.

AdEventLog extends request.AdManager and marks each field with json.JsonField: eventId, traceId, requestId, positionId, adPlatform, realPlatform, adType, realPositionId, adFuncId, ecpm, adErr and the extra* app fields. Several of its sibling models do the same, a few extend model.BaseModel instead, and others extend no base class. I am moving the whole package to Gson. Each JsonField becomes com.google.gson.annotations.SerializedName with the identical key string, and each class that extended AdManager or BaseModel extends base.BaseRequest. Keeping every key byte-for-byte identical is the point, because the backend reads these names. That includes the short keys like "s", "r" and "m" in sibling classes, and the odd empty-string key on AdInfo.extraInfo, which I carry over as is rather than guess at. AdCodeInfo's ApiService(deserialize = false, serialize = false) on the static EMPTY maps onto Gson's Expose.

I could keep AdManager as a thin adapter, but a second request hierarchy would mean two serialization paths. Doing every model in one step avoids that. AdEventLog still imports codec.StringCodec, and the field types are unchanged. I still need to check what AdManager or BaseModel provided, such as common fields or a toJson helper, and whether BaseRequest covers it. Callers of any such helper probably need updating. A test should serialize a populated AdEventLog with Gson and assert the exact key set. A second test should check that null Integer fields are handled the same way as before.